Every screen that calls the API builds its own Volley JSON request. The chat and the code verification screens each repeat the same auth header override, the 20-second no-retry policy and the queueing step. When the timeout or the way requests are queued needs to change, every copy has to be edited by hand and can drift. The goal is one shared place that defines how an API request is built and sent, so all screens behave the same.

Right now ChatActivity's send builds a JsonObjectRequest and overrides getHeaders to return apiHeaders() from MyFragment. It sets a DefaultRetryPolicy of 20000 ms with 0 retries and adds the request to a fresh Volley.newRequestQueue(getContext()). VerificationActivity does the same thing inline, with a comment saying the single try is deliberate so a code is checked once per tap. Only the header map is shared today. The retry policy and queueing are still copied in each screen.

Making the header helper more complete is not enough, so I'm moving the whole request setup into MyFragment as queueRequest. It takes method, url, body, listener and error listener. It builds the request with the JSON content type and Basic auth headers from SecurePreferences, sets the 20 s timeout with no retries, and queues it. apiHeaders goes away, so I need to check that nothing else in the project still calls it.

In ChatActivity, send keeps its error listener (showNotice with chat_send_failure, then printStackTrace) and passes it through. The Volley, retry-policy and Map imports are no longer needed there. VerificationActivity changes the same way.

A test should check three things for requests from both screens: the Authorization and Content-Type headers are present, the timeout is 20000 ms, and the retry count is zero.